ApiRequest.send builds the shared Volley request queue itself, with its own null check. Any other request path in the class would have to repeat that. All requests should lazily create and reuse one application-wide queue, obtained from a single place.

Today send checks whether the static queue is null and, if so, builds it with Volley.newRequestQueue(App.getInstance()). It then copies the params into a body map, turning null values into empty strings, and adds a POST StringRequest whose getParams returns that map. Creating the queue is mixed into the request-building code. A second sender, or anything else that needs the queue, would have to copy the null check or risk touching a null field. I am moving creation into a small accessor that returns the queue and builds it on first use. send then just calls that accessor when it adds the request. I prefer this over keeping the inline check, because one accessor keeps construction tied to the application context in a single spot.

The body copying and the request itself stay the same. I still need to look at whether other methods in the class read the field directly, and switch them to the accessor too. The lazy check is not synchronized as things stand, so I need to decide whether the accessor should guard concurrent first use. Tests that send requests through the Robolectric app should still reach the backend. Probably worth checking that repeated sends reuse the same queue instance rather than building a new one.